When the tile viewer is recreated, for example after a configuration change or process restoration, the system rebuilds an open pin report list from its saved arguments. Today that rebuilt list has no tag or form template, so attaching it crashes. The report list for a pin's form should survive recreation the same way the pin's forms screen already does, and it should still show the right form title.

The PinReportListFragment is opened from PinTemplateFragment by setting its public fields documentTag and assetFormTemplate directly and then calling show on the activity's support fragment manager. When the system recreates the fragment, it builds a new instance from the saved arguments only. Those public fields are lost, and onAttach throws "DocumentTag object cannot be null". The forms fragment already copes with this, and the existing test proves it by building a fresh PinTemplateFragment from the shown one's arguments.

My fix keeps the direct field assignment for the normal path and also puts the tag and template into an arguments Bundle as serializables before show. In onAttach, if documentTag is still null and arguments exist, I read both back from the Bundle. The existing null check stays, so a fragment created with neither fields nor arguments still fails loudly. This is less invasive than a factory method, because callers that set the fields keep working.

I am extending the recreation test to also open "Monthly Inspection". It rebuilds a PinReportListFragment from the arguments of the one on the viewer's manager, then asserts that both fragments are added and that the title view reads "Monthly Inspection".